The answer DAO implementation calls Room and SQLite support methods by short, unclear names such as d(), e(), K(), k(), h2(), p0(), k1() and w0(), and its anonymous adapters override d() and g(). These do not match the method names of the androidx.room and androidx.sqlite types the class imports, so the class probably does not build against the library, and it is hard to read or review. The class should use the library's real method names and keep its behaviour exactly as it is, as the other note DAOs are meant to.

Today the class wires up one insertion adapter and two shared delete statements in its constructor, then runs inserts, deletes and selects through them. The logic is ordinary Room DAO code. Each insert and delete checks the thread, begins a transaction, does the work, marks the transaction successful and ends it in finally. Shared statements are acquired, bound and released after the transaction ends. Null strings are bound as NULL, and the checked flag is stored as 1 or 0. The problem is the names. The constructor overrides d() and g() on EntityInsertionAdapter and SharedSQLiteStatement, and the bodies call h2, p0, k1, w0, a(), f(), i(), h(), RoomSQLiteQuery.f, DBUtil.f and CursorUtil.e. I can't tell what those names are meant to be. Against the published Room API they probably do not resolve.

The fix is to use the real names. The overrides become createQuery and bind. Binding uses bindNull, bindString and bindLong. Execution uses executeUpdateDelete. The pool methods become acquire and release. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The single-entity and list inserts both map to the overloaded insert. Because a List is an Iterable, the list call picks the batch overload and still runs in one transaction.

The code hints at one other approach: a small shim that keeps the short names and forwards to Room. That cannot work for the anonymous subclasses. Room's abstract createQuery and bind must be overridden by those exact names, and a d() marked @Override has nothing to override. A shim would also keep names nobody can read. The new sticky note DAO factors null-or-string binding into a bindText helper, and I could copy that here. I am not doing so, because I want this class to change only in names, with its statement order and control flow left as they are. That keeps the review simple.

The edge cases all stay as they are, and I need to keep them that way. Null ids still bind NULL, so the deletes and selects match nothing for them. release still runs in finally after endTransaction, even when execution throws. replaceAnswers still wraps the default interface method in one transaction. The exists query still reads the first row and falls back when the cursor is empty. The bind slot counts of 2, 3 and 4 must still equal the ? placeholders in each SQL string. One comment in insertAnswer still says k() ends the transaction. That deserves a look so it names endTransaction.

Other files need the same treatment. The record note DAO and the book DAO use the same short overrides and database calls, and the new sticky note DAO already uses full names. Further DAO implementations probably have the same pattern and still need checking. The entity getters and AnswerDao.DefaultImpls are unchanged.

A test on an in-memory Room database should cover the following. A second insert with the same key replaces the row. insertAnswers writes every row or none. deleteAnswer removes only the matching page and quiz. deleteByUserAndBook clears the book for that user only. Null ids delete and return nothing. checked round-trips as a boolean. The exists query returns true and false correctly. replaceAnswers leaves exactly the new set of answers.